The navigation directions classes in the taltazo screens do not use the standard AndroidX Navigation types. The change-refill-date directions return an unclear `s_2` built from `a_2`. They should return the real `NavDirections` and `ActionOnlyNavDirections` so callers can pass them straight to the navigation controller and the code reads consistently.

Today `actionChangeRefillDateFragmentToSubmitDateChangeFragment` returns an `s_2` built from an `a_2`, both imported from `v1`. It is unclear what those types are. A caller handing the result to a `NavController` probably needs an `androidx.navigation.NavDirections`, so the signature blocks ordinary use. The sibling directions classes have the same problem in different forms. Some use `navigation.ActionDirections`, others use `v1.ActionOnlyNavDirections`, and some pass ids through `R.ViewIds` where they should use `R.id`. I am not wrapping or adapting `s_2`. The action carries no arguments, so `ActionOnlyNavDirections` with the action id is exactly what is needed.

The same cleanup has to land in the other directions classes. It also applies to the Dagger factories and members injectors, which implement `aj.a_2` or `lh.a_2` where they should use `javax.inject.Provider` and `dagger.MembersInjector`. Any remaining callers of the old types still need a check. A test should assert that the returned object's `getActionId()` equals `R.id.action_changeRefillDateFragment_to_submitDateChangeFragment` and that its arguments are empty.